A pulsing button stops pulsing for good once it leaves the window. This happens, for example, when it is detached during a list scroll, a fragment swap or a layout change. When it comes back it sits static. The pulse should pick up again when the view is reattached and still visible.

Right now onDetachedFromWindow calls stopPulse, which probably ends or clears pulseAnimator. Nothing restarts the animation on reattach, so an infinite pulse that was meant to keep running simply dies whenever the view is detached temporarily. I still need to check what stopPulse does exactly. If it nulls the field, the detach path would lose the animator entirely. I'd rather pause on detach and resume in a new onAttachedToWindow override. That keeps the animator object and its progress, and it avoids rebuilding the animation or calling the start logic again, which might reset state.

On resume I check for a non-null pulseAnimator and getVisibility() == View.VISIBLE, so a hidden button doesn't start animating when it attaches. Resuming an animator that was never paused should be harmless, but I should confirm that behaviour. I should also check whether visibility changes call stopPulse elsewhere. The comment has to say the pulse now pauses and resumes. A test should detach and reattach a visible pulsing button and assert that the animator is running again. It should also assert that an invisible button stays paused.